Logging across the app goes through a mix of wrappers: `logging.Logger2`, `ta.Logger2`, and even a direct `ta.a_2.a.d` call. Because of this, log output and configuration are inconsistent between modules. Move everything, including `Wear2ViewModel`'s timeout logging, onto Timber so there is one logging API throughout.

In `Wear2ViewModel` the timeout loop calls `Logger2.d("Timeout called!")` through the `logging.Logger2` import. Each pass sets `_state.value` to `ViewState.Timeout`, checks `isActive`, and then delays 30_000 ms. Other files do the same job through `ta.Logger2`, `logging.Logger2.Forest`, or an unclear `ta.a_2.a.d` call. The problem is not a bug here. It is that the logging facade is fragmented, so I want every call site on `timber.log.Timber`.

The fix is only to swap the import and change the call to `Timber.d` with the same message. I'm not adding a project-local wrapper on top of Timber, because a wrapper would just recreate the current indirection. The coroutine logic, the delay, and the state emissions stay exactly as they are. The other changes follow the same pattern. Files that imported `Logger2.Forest` switch to `Timber.Forest`, and `WakeUpViewModel` gains the Timber import it didn't have before. A Timber tree probably has to be planted at app startup, which still needs a look, and the old logger modules may become removable. There isn't much to test beyond confirming the build compiles and that the timeout behaviour is unchanged.